Several public methods of the horizontal behavior scroll view take parameters with an unclear "2" suffix, such as previewId2, applyId2 and activity2. These names show up in IDE hints and make the API look odd to callers and maintainers. The parameters should carry the plain names of the values they set (previewId, applyId, activity). Nothing else about rebuilding, binding or selection behavior should change.

Right now rebuildItems, bind, setApplyId and setPreviewId take parameters named previewId2, applyId2 and activity2. Each one copies into the matching field (this.previewId, this.applyId, this.activity) or passes it on, as setPreviewId does with updatePreviewState(this.previewId, previewId2, false). The suffix carries no meaning, so I want the parameters named after the fields, with the existing this. qualification telling them apart.

Renaming a parameter to the same name as a field is not purely cosmetic. Any unqualified use of previewId, applyId or activity later in these method bodies will now resolve to the parameter, not the field. In bind, every field is assigned from its parameter at the top, so the two hold the same value afterwards. In setPreviewId, the old value is read explicitly through this.previewId, so the old-versus-new comparison stays intact. rebuildItems is the case I need to check. It assigns only this.previewId from its parameter. If its body further down reads applyId without this., that read would silently switch from the field to the incoming argument. I have to scan the rest of that method, and the helpers it calls inline, for such reads. The same scan catches any leftover reference to the old "2" names, which would break compilation.

I am keeping the field names unchanged and not renaming them to something like mPreviewId. Other code probably relies on those fields, and the this. style is already in use here. Callers pass arguments by position, so they need no changes. A test should confirm that the preview and apply marks after bind, rebuildItems, setApplyId and setPreviewId are the same as before.